Three test classes (the score screens, the add-boy form and the home tab) each repeat the same steps to feed a screen two native ad views twice over, the way two ad SDK loads would. Each also carries its own private method that counts ULog lines starting with a given text. The copies differ only in the prefix they look for and in their names. I want this setup and counting to live once in the shared test helper. The tests should read shorter and stop drifting apart.

Today the shared test helper's only ad helper is `adView(Context)`. It builds a single `NativeExpressADView` through `ReflectionHelpers.callConstructor` with a Context argument. Every ad test then writes its own loop: two iterations, two views each, handed to `onADLoaded`, keeping the last pair for later `onADExposure` calls. Next to that loop, each test class has a private counter walking `ShadowLog.getLogsForTag("ULog")` for a prefix. ScoresTest and HomeTest count "AdsLoad-GDT onNoAD" under the name `noAds`. AddBoyTest counts "AdsLoad-GDT initNativeExpressAD" under the name `adLoads`.

I'll replace `adView` with one helper. It takes the screen as a `NativeExpressAD.NativeExpressADListener` plus a Context, runs both loads, and returns the second list. Typing the parameter as the listener interface lets it accept an activity and a fragment alike. The home tab passes the fragment as listener and the activity as Context, so the two have to stay separate parameters. Returning a list instead of two fields keeps callers to `get(0)` and `get(1)`. For logs I'll add one counter that takes the prefix as an argument rather than two fixed-prefix helpers, since the prefixes are the only difference.

Afterwards the three test classes drop their private counters, their `ShadowLog` imports and, where they're now unused, their `Arrays` imports. AddBoyTest needs `List` instead. The helper gains `ShadowLog` and `NativeExpressAD` imports. The tests' existing assertions should pin the behaviour down unchanged: one child in each ad container after the double load, and the log counts rising by exactly one after exposure plus idling.